The marketing job tests open Home's navigation drawer right after signing in. That is unreliable because Home may not be settled yet, for example its what's-new note may still be showing. The tests should reach a settled Home the same way the other job tests do before they open the drawer.

Today `fromDrawer` in MarketingJobsTest opens the drawer straight away, then scrolls `rv_nav_drawer` to position 3 and picks the Market group's entry. Its doc comment promises "Signed in, Home's drawer opened", but nothing first makes sure Home is the current, usable screen. The other job tests are moving to a shared step, `HomeJobsTest.home(device)`. Going by BookingJobsTest's new comment, that step probably closes Home's what's-new note. I'll call it here too rather than write a separate dismissal in this class, so every suite brings Home up the same way. Wallet's `openWallet` and the stories tests get the same call.

All I need is the import of `eu.pelnemex.conversations.HomeJobsTest` and one call at the start of `fromDrawer`. Every marketing entry then goes through it. I should check how the callers produce the `device` they pass in, and whether calling `home` on a device that is already on Home does no harm. The marketing tests that use `fromDrawer` should still land on their expected activities.